Scene routing checks whether a scene's custom id appears anywhere in the CHAT_STORY_SCENE config string. One id that happens to be a substring of another listed id is wrongly sent to the action chat. Only exactly listed scene ids should take the action route.

In the chat session list, the click handler casts Config.getValue(BaseConfigKey.CHAT_STORY_SCENE) to a String. It calls contains with storyEntity.getSceneCustomId() to choose between "open/action/chat" and the story or three-person chat. This is a plain substring test. A custom id that is a prefix, suffix or fragment of a listed id therefore matches, and that scene lands in the action chat by mistake. The config value is JSON text, with each id written in double quotes. Looking for the quoted id keeps the check to whole ids and touches only the argument. Parsing the JSON into a set would be cleaner, but it is a bigger change and it is repeated at every call site.

The same substring check appears in ShopSceneInfoDialog, ShopSceneListTabFragment, GameNpcDetailActivity, ChatSessionViewModel, StartNewSceneActivity and StartActionSceneActivity. Each of those needs the same quoting so that routing and session filtering stay consistent. The comments that call it a substring test need to change too. This still assumes ids are stored as quoted strings. Bare numeric ids would no longer match, so the config format probably needs a check. The config still must not be null. A test should pin down that an id which only partly overlaps a listed id routes away from the action chat, and that an exactly listed id routes to it.